Several UI test classes each keep an identical copy of the code that starts screens and shuts them down after every test, so that a screen's live feed stops polling. Every new test class has to copy it again. Move this screen handling into one place shared by all app tests. Test behaviour must not change.

Right now PaymentTest, LiveFeedTest and OpenTabTest each declare a private list of ActivityController instances. Each has a private start(cls, intent) that runs Robolectric.buildActivity(...).setup() and records the controller, and each has an @After endScreens that pauses, stops and destroys every recorded screen. A screen left open keeps its live feed polling, so all three need this. OpenTabTest also calls endScreens() partway through a test and then clears the list by hand. The copies are the same apart from the imports. The only reason they are duplicated is that AppTest does not offer this.

I'll give AppTest one screens list. Its start will build the default intent from RuntimeEnvironment.getApplication(), since the subclasses' private app property is not visible from the base class. Its endScreens will shut screens down and then clear the list, which lets OpenTabTest drop its manual clear(). I won't give endScreens its own @After, because JUnit's ordering between several @After methods is not something to depend on. Instead AppTest's stopApp will call endScreens first, before later(2000) and stopKoin, so screens shut down while Koin and the bus are still live. In the subclasses I'll delete the copies and the imports that go unused, including org.junit.After where nothing else uses it. Running the existing tests is enough to check this; if any screen keeps polling after a test ends, the next test should show it.